Table-header variables across the Swing screens are all called anHeader1, anHeader2 and so on, no matter which table they belong to. In the method that builds the accused table and the educational table, the same name anHeader1 is used for two unrelated headers, so a reader has to trace back to the declaration to know which table is being styled. The header variables should be named after the table they belong to, in this file and in the other screens that follow the same pattern. Behaviour and appearance must stay exactly the same.

Right now the accused table's header is fetched with getTableHeader() into a local called anHeader1. The code then sets its preferred size to 1250 by 20 and the preferred widths of four columns (50, 150, 490 and 560). It also sets a white foreground, the table-header font from CCTNSAPP's font preferences and tableHeaderBackGroungColor, and calls setTable(accusedTable). Further down, the educational table's header is declared as anHeader1 again, this time on one line and assigned on the next. It gets a size of 450 by 22, a white foreground, the same header font and a background of #2b6ac1. The name tells a reader nothing about which table is involved, and reusing it for two different headers invites mistakes when someone edits one block and thinks it is the other.

The fix is simply to rename these locals to accusedHeader and educationalHeader, leaving every call and value untouched. I could fold the educational header's separate declaration and assignment into one line, or drop the variable and chain calls on getTableHeader(). Both would go beyond a pure rename, and chaining would make this file differ from the others I'm touching. A shared helper that styles headers is also tempting, because the foreground, font and background calls repeat everywhere. But the sizes and background colours vary between screens, and that refactor deserves its own review. So I keep this to naming.

The same pattern appears in other screens. PreparationOfSeizure's interim save table header becomes interimSaveHeader. ArrestSurrenderEntrySectionVerTwo's educational header becomes educationalHeader. AddCaseProgressReport's three numbered headers become caseDiaryHeader, propertyHeader and arrestMemoHeader, and keep their final modifiers. Other files probably have the same pattern too, and I'll need to search for remaining anHeader uses. For the accused header I have to rename every reference, including setTable(accusedTable), so no stray anHeader1 is left. The two blocks appear to sit in separate scopes, since anHeader1 is declared twice without a compile error. Still, I should check that the new names don't shadow fields or other locals in those scopes.

No behaviour changes, so the compiler is the main check. A useful test would build the panels and assert that each header's preferred size, foreground, background and font are unchanged, for example 1250 by 20 for the accused header and 450 by 22 for the educational one. It should also assert the accused column widths of 50, 150, 490 and 560.